The lootbox screen composable declares its locals with unclear short type names. The title pair, the base and padded modifiers, the column's measure policy, the density and view configuration read from composition locals, and the "done" unit markers all carry opaque names, so a reader cannot tell what kind of value each one holds without chasing the imports. I want these declarations to use the ordinary Compose and Kotlin type names, matching the sibling screens being updated alongside it. Behaviour must not change. The screen should still compose, lay out and react to clicks exactly as it does now.

Right now the lootbox composable picks a caption and a second string based on `lootbox.type.ordinal()`. It keeps them in a variable typed `ps.i_2` and builds it with `new ps.i_2<>(...)` in each branch. It then reads the first value with `titles.w`. Further down, the content lambda starts from `u0.h_2.a_2.w` and pads it with `cc.f_2.G(..., 52)`. It asks `s_2.a` for a `c0_2` measure policy and pulls a `d2.b_2`, a `LayoutDirection` and an `s2` out of `y0_2.e_5`, `y0_2.k_3` and `y0_2.o_3`. Each button branch ends by assigning `v_2.a` to a local typed `v_2`. None of those names says what the value is. Only `LayoutDirection` is readable among them.

What I need is readable types in the declarations. From how they are used, `c0_2` is the layout measure policy, `s2` the platform view configuration, and `d2.b_2` the density. The `u0.h_2` family is the Modifier and its companion, `ps.i_2` a pair, and `v_2` the unit type. The sibling files I'm touching in the same pass already settle on that mapping. They declare `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `ViewConfiguration`, `Density` and `kotlin.Pair` in the same spots. I'll follow them so the screens read the same way.

I'm keeping this to declared types and imports. I'll swap the `c0_2` and `s2` imports for `MeasurePolicy` and `ViewConfiguration`, and add `Density` and `Modifier`. I'll also retype the locals and the two pair constructions. I'm leaving the helper calls and the composition-local accessors alone. That covers `cc.f_2.G`, `s_2.a`, `r_2.b` and the `y0_2` keys, plus the group keys passed to `u(...)` and `T(false)`. I could rename those helpers too, but that reaches into code shared with other screens and widens the chance of a behavioural slip. A declaration-only pass can't change what runs, as long as each new type matches the old one.

That last point is the edge I have to watch. The title pair still reads `titles.w`. Once the variable is a raw `kotlin.Pair`, that field access needs a look: either the pair type really exposes it, or it has to become the normal first-component accessor. Likewise, the "done" locals become `kotlin.Unit` but are still assigned `v_2.a`, so that only compiles if the two are the same type. The `(Density)` and `(ViewConfiguration)` casts on the composition-local reads must also line up with what those keys actually provide. Otherwise they'd fail at runtime rather than at compile time. The raw `kotlin.Pair` without type arguments is tolerable for now, since the values are immediately cast to `String`.

Beyond this file, the same renaming probably has to reach every screen that shares these helpers. That includes the inventory gem screen, the revoke dialog and the backup screen, which get the same treatment. It also includes any further callers, so the project doesn't end up with half the code on old names. Any helper whose signature takes or returns the old modifier type has to agree with the `Modifier` values now being passed in. I'll check `cc.f_2.G` and `r_2.b` accept them.

For testing there is no logic to pin down beyond "nothing moved". A compose UI test should render the modal for each lootbox type. For type 0 it should check that the title is the lootbox caption and the subtitle the lootbox name. For type 1 it should check the chest caption and the chest word. It should also assert that the action button branches and the sell button still appear under the same conditions. The main guard is that the project compiles cleanly, so the `titles.w` and `v_2.a` questions get answered either way.